The shared utility class in com.melrotro.guard.utils is named just `A`. Its callers read as `A.getBoolean(...)` and `A.setInset(...)`, which says nothing about what the class is for and makes the code hard to search. Give it a descriptive name and update every caller so the project still builds.

In the daily timer fragment, the class name appears only twice: the import of com.melrotro.guard.utils.A, and the `A.getBoolean(activity, "isShowDeviceMsg")` check that gates the DeviceMsgDialog for replies tagged "0". Other screens use it more heavily. They call `setInset`, `setZero`, `setBoolean`, `setInt` and `setDelay` on it. The class is a grab-bag of preference, layout and string helpers, so a broad name like AppHelper fits better than splitting it into separate classes. Splitting would be a larger refactor, and this one should change no behaviour.

The rename is only mechanical if every reference changes together. That covers the weekly timer fragment, the caller, zone-status, install and app-setting screens, and probably others that still need a search. The method names and the "isShowDeviceMsg" key stay the same. Stored preferences are therefore untouched, and the dialog logic behaves as before. A compile is the main check. A test could confirm that the "0" reply still shows the dialog only when the preference is on.